The JSON adapter for UserReportBean, like its sibling adapters in the team bean package and elsewhere, builds against Moshi types imported from app.sync instead of the real Moshi library, and it calls a Util2.emptySet() helper. It should compile against the standard Moshi API so that every adapter shares one serialization dependency.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Util2 from app.sync. It uses Util2.emptySet() as the annotations argument when it requests the shared String adapter (named "accessToken") and the TeamUserUidBean adapter (named "data"). Neighbouring adapters pull the same types from other packages: lib, common, or app.sync with SetsKt.d(). So the project has several copies of one API, and I want every adapter pointed at com.squareup.moshi.

In this file I switch the imports to com.squareup.moshi and take Util from com.squareup.moshi.internal. Util2 has no Moshi counterpart, so I drop it and pass Kotlin's stdlib emptySet(). Its type is inferred from the annotations parameter, and an empty set still means no qualifiers. TeamUidBean, TeamUserUidBean, RandomRewardInfo and the discovery adapters get the same treatment. The single-letter calls like moshi.f and Options.a are unclear and still need a look against the real Moshi API. A test should round-trip a UserReportBean, nested data included.